The activity/reminder tab behaves badly in several cases. Switching to it while a load is in flight starts a second load. After a failed "load more" request, the next scroll skips a page. A failed cancel leaves the progress indicator spinning. And the empty view can appear with the list still visible underneath it. These should all behave sensibly.

Right now setUserVisibleHint resets CURTURNPAGE to 0 and calls getRemindMessage whenever the tab becomes visible and the view exists. It does this even if a request is already running. Two overlapping replies can then both try to replace or append to the list. I'll also require !isLoading, on the assumption that isLoading is the existing flag the loader sets while a request is in progress. In the list-load failure callback, only page 0 is handled (by showing the empty view). For later pages the page counter has probably already been incremented before the request was sent. So when paging fails, I'll decrement CURTURNPAGE so a retry asks for the same page again.

The cancel callback's fialed only shows the toast "取消失败" and never calls hideProgress, so the spinner stays up. When the empty view is shown, mRecycleView stays visible behind it. I'll make it INVISIBLE, guarding against null. I still need to check that the path that shows data makes the list visible again. Tests should cover: a visibility change during a load, paging failure followed by a retry, a cancel failure, and empty-then-data.